The media select screen's binding looks up its views under ids that do not match the layout. The bottom bar and the photo and video indicators come back null, so the screen cannot show or switch its tabs. The binding should find those views under the layout's real ids so the older picker works again.

The private constructor of ActivityMediaSelectBinding currently looks up R.id.bottomBar, R.id.photoIndicator and R.id.videoIndicator. The layout names these views differently. The abstract binding's new inflate method uses R.id.bottom_bar, R.id.view_photo and R.id.view_video, so those are probably the layout's ids. Its fields are named viewPhoto and viewVideo, which fits. With the old names, findViewById returns null for bottomBar, photoIndicator and videoIndicator. Any code that touches them either fails or does nothing.

I will keep the field names and change only the three lookups. That way callers that use photoIndicator and videoIndicator stay untouched. Renaming the fields to match would spread the change for no gain. fragment_container, tv_photo and tv_video already match and stay as they are.

A test should open the picker and check these views resolve. The test for SelectMediaFileActivity already opens the picker and asserts ll_bottom is GONE for a photos-only picker.